Download state checks across the video plugin compare `DownloadInfo.state` against bare integers such as 5, 4 and 1. Readers have to guess, or rely on comments, to know that 5 means "downloaded". These checks should read as named states, so the meaning is clear and stays correct if the codes ever change.

In `VideoCacheManager`, the lookup loop calls `DownloadManager.get().getIqyMvInfo(null, key)` for each key it does not skip. It returns `path + fileType` only when `iqyMvInfo.state == 5`. The same literal 5 appears in `CacheManager`, `VideoUrlPlayer`, `FullScreenVideoLoader`, `AlbumPlayPresenter` and `WorldVideoQueueManager_Gp`. `VideoListPlayer` also branches on 1 and 4. Several of these sites carry comments like "5：下载完成" just to explain the number. The fix is to compare against shared named constants in `com.jalnoren.plugin.base.bean.DownloadState`: `STATE_DOWNLOADED`, `STATE_DOWNLOADING` and `STATE_DOWNLOADFAILED`.

I would use plain int constants rather than an enum, because `state` is compared as a primitive everywhere. An enum would force changes to `DownloadInfo` and its producers. The constants must keep the exact values 5, 1 and 4, or the behavior shifts. I still need to confirm those values where the class is defined. A test should pin down that a `DownloadInfo` whose state is the downloaded value returns the cached path, and that any other state is skipped.